The permission dialog's side margins come out wrong. The window's horizontal margin is meant to leave about 40dp on each side. Today it is set to a raw pixel count where the window expects a fraction of the screen width, so the dialog is sized badly. The margin should cover about 40dp.

In GrantPermissionDialog the window attributes get dimAmount 0.6 and horizontalMargin set to PrefUtils.dpToPx(context, 40f). WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count. A value like 100 or more is therefore far outside the sensible range, and the layout comes out wrong. The fix is to divide the 40dp pixel value by PrefUtils.getScreenWidth(context), cast to float so the division is not integer division. I could switch to padding or a fixed window width instead, but keeping horizontalMargin and only converting the units is the smallest change that matches the original intent.

The test should create the dialog for some permission, CAMERA works, and read back the window's horizontalMargin. Multiplied by the screen width, it should equal dpToPx(40) within about half a pixel, so rounding does not make the check flaky. The test file needs to import PrefUtils.